Paging view models and the screens that observe them mark each page as a refresh or an append with bare 0 and 1. This is easy to misread and easy to get wrong between producer and consumer. The page kinds should have readable, shared names that every producer and observer uses.

Right now PrivateRoomModel posts PageList(0, …) after a refresh, on success and on error alike, and PageList(1, …) after a load-more. Observers such as NearFragment, NewUserFragment and RecommendFragment compare list.type against the same literals to decide between setList and addData. The meaning lives only in comments like "0 replaces the list, 1 appends". If one side drifts, a page can silently be appended where it should replace the list, or the reverse. I am putting named constants, REFRESH and LOAD_MORE, on PageList itself rather than in each model, so producers and consumers share one definition. The integer type stays as it is for now, which keeps this a rename with no change in behaviour. I considered an enum, but it would ripple through every call site, and the aim here is only readability.

Because 0 and 1 are a convention spread across modules, every producer has to switch at once: the room, user, near and wallet models, plus any others not yet checked. Every observer needs the import and the constant comparisons. Paths that post an empty page on error must keep their current kind so spinners still stop, and the skip bookkeeping must not move. A test should check that a refresh emits REFRESH and a load-more emits LOAD_MORE, on both success and error.